The permission handling in the fragment callback and its sibling callbacks talks to the permission library through opaque names such as g_2, e0_2 and method names a and b. These hide what each call does, so nobody can tell a grant from a denial or spot the settings-page jump without digging. The callbacks should use the library's real, readable API, with no change in behaviour.

Today FragmentPermissionCallback implements g_2. Its b method handles the grant result. Its a method handles the denial result. When alwaysDenied is true, a shows a toast and calls e0_2.b(fragment, permissions). I read that call as opening the app's permission page, since the caller gets no onDenied on that path. The cryptic names are the whole problem. I want to point the class at XXPermissions and OnPermissionCallback and rename the overrides to onGranted and onDenied. The settings jump becomes XXPermissions.startPermissionActivity. The dialog dismissal, the toasts and the skipped onDenied on a permanent denial all stay exactly as they are. The interface method names have to match the library's signatures, or the override won't compile.

The same swap must land in ClassifyPreviewPermissionCallback, in ActivityPermissionCallback, and in the requestPermissions extension. In ActivityPermissionCallback, the manual intent plus startActivityForResult with 1025 collapses into startPermissionActivity. I should probably check that whatever consumes request code 1025 still gets the result. The extension uses isGranted, with, mPermissions and request. A test should pin down two things. A permanent denial opens the settings page and does not call onDenied. A plain denial calls onDenied.